The walkie-talkie screen is hard to read and maintain. Its names don't say what they hold: the walkie state is called `obj`, `object_` or `s`, the map of nearby peers is called `collisions`, the tapped spot is `aboutName` or `myId`, and a glow radius is called `axis`. The 8-character room code limit and the six labelled radar spots appear as bare numbers. One comment also names a function that doesn't exist. I want the screen to read clearly and keep exactly the same behaviour: the same code limit, the same start-button rule and the same radar labels.

The walkie screen works, but its names get in the way. `WalkieScreen` reads the state into `obj` and stores the title in a one-use `q`. `Live` takes the same object as `object_`, and `TalkButton` calls it `s`. `NearMap` receives the peers map keyed by `Near.key` as `collisions` and the selected spot as `myId`, though it is neither a collision nor the user's own id. In `Live` that selection is held in `aboutName`, and the comment above it talks about a chosen name, when what it stores is the id of the tapped spot. `Spot.spotName` calls its peer `collision`. `Radar.note` returns a note rather than an id, yet its result is stored in `noteId`. The teal colour is `talkingC`, and in `drawRadar` the distance the glow reaches past the outer ring is called `axis`. The comment in `Status` refers to `statusCardContent`, but the function it calls is `statusContent`.

My plan is to give the walkie object one name, `walkie`, everywhere it is passed: `WalkieScreen`, `Live` and `TalkButton`. The title goes straight into `OverlayScaffold`. The peers map becomes `peers` in `NearMap`, matching the local in `Live`, and the selection becomes `selectedId` at both ends. That also matches the existing `selectedId` parameter of the radar view it feeds. I'll also use the plain `JSONObject` type instead of the fully qualified `org.json.JSONObject` in `NearMap` and `spotName`, since `Live` already refers to it unqualified. The stale comments get corrected in the same pass.

There are two magic numbers. The 8 in `Setup` appears twice: once in `take(8)` after `Room.clean` and once in the start button's `enabled` rule. If those two ever drifted apart, a code the field accepts could never enable the button. So I want one named length on `Room`, next to `clean` and `newCode`, which probably already generate codes of that length. The 6 in `nodes.take(6)` limits which nodes get tappable labels, and it belongs on `Radar` beside `RINGS`. I still need to check whether `Room` and `Radar` already have such constants. If they don't, I'll add them with the values 8 and 6 so nothing changes. I'm choosing shared constants over simply commenting the literals because a constant keeps the two uses of 8 in step.

`TalkButton` is public, so renaming its parameter from `s` to `walkie` would break any caller that passes it by name. I need to search for other call sites. The rename of `aboutName` to `selectedId` should not lose saved state: `rememberSaveable` keys on the call's position in composition, not on the Kotlin variable name, so a selection saved before rotation should still restore. Everything else stays the same, including the `optBoolean("on")` fallback to `Setup`, the `isNull("talker")` check and the portrait threshold of 1.05.

This is part of a wider naming cleanup across the app, so I'll keep this file to pure renames and constant extraction with no logic changes. That keeps the review to confirming behaviour is unchanged.

Tests should pin down the following. The code field keeps at most 8 cleaned characters. The start button is enabled when room mode is off, and otherwise only when the code is exactly 8 characters long. Only the first six nodes get label boxes, even when there are more spots. `spotName` prefers the car name, then the peer's `name`, then the anonymous label when both are empty or missing. Tapping a label still updates the selection in both portrait and landscape, and the selection survives a configuration change.